The 356-block vertical offset between the upper stratum and the one below it is written out as a bare number in several places, including the cloud rendering in EffetsStrate1 and the mirror-band copy. The offset should have one shared definition, so that changing it cannot leave these places out of step.

In EffetsStrate1 the cloud pass calls levelRenderer.renderClouds with camY - 356.0, so the clouds are drawn as if the camera sat one stratum lower. BandeMiroir adds the same 356 when it maps an upper-band y onto the lower chunk, and it hardcodes that band as -64 to -21. These numbers only agree because someone kept them in sync by hand. If one gets tuned and another doesn't, the clouds drift relative to the mirrored terrain, and nothing flags it.

I'm putting the offset and the band bounds on a Strates holder in the strate package and referring to them from both places. I'm not making a local constant in each class, because that would just copy the duplication. Since DECALAGE_Y is probably an int, subtracting it from the double camY still gives a double, so the rendered position doesn't change. I also need to check whether the nearby comment about "248 above" depends on the same offset. A test should check that DECALAGE_Y stays 356 and that the band bounds are still -64 and -21, so that mapping the band's top lands at 335.